The replay car marker can't be built. Asking for the replay view at a given angle fails because the car image isn't available when it is rotated. The replay marker should show the red car icon, turned by the requested angle, so track playback can draw the vehicle.

Right now `getReplayView` inflates `R.layout.view_car`, finds the `ImageView` and takes `img.getDrawingCache()` as the source bitmap for the rotation. That view has just been inflated. It has never been measured, laid out or drawn, and drawing cache was never turned on for it. So the cache is almost certainly null, and `Bitmap.createBitmap(srcBitmap, 0, 0, ...)` fails on it. The image the layout already holds is the drawable itself. I'll read the bitmap straight from `((BitmapDrawable) img.getDrawable()).getBitmap()` and leave the `Matrix` rotation as it is.

I could force a measure and layout and enable the cache instead, but drawing cache is deprecated and that adds fragile steps. I could also decode the resource by id, but that repeats what the layout already says. The cast assumes the layout's source is a plain bitmap drawable. That probably holds for a mipmap PNG but would break for a vector, so the layout needs a look. A test should pin down that the returned view's image is decoded from `icon_red_car` and carries the requested rotation, for example 90.